In PPPaymentActivity, each method that opens a store-specific payment input screen (T store, Google Play, Olleh, Oz Store) keeps the reflectively loaded activity class in a local variable named mopClass. "MOP" doesn't describe any of these screens. Someone reading or grepping the payment code can easily think all four methods launch the same MOP activity, or that they were copied from one and never adapted. Each launcher should name its target class after the store it opens, so the code says what it does. Behaviour must stay exactly the same.

Each of showTstorePaymentInputView, the Google Play launcher, showOllehPaymentInputView and showOzPaymentInputView calls Class.forName on a fully qualified activity name, for example com.brareno.ui.activity.PPPaymentTstoreInputActivity or PPPaymentOllehInputActivity. It stores the result in a final local called mopClass and passes that into new Intent(getApplicationContext(), mopClass) before putting the extras. The name was most likely carried over when one launcher was copied to make the others. It now hides which screen each method opens, which matters when I'm tracing which extras go to which store.

The fix is a local rename in each method, to tstoreClass, googleplayClass, ollehClass and ozstoreClass, matching the store in the class string. I could pull the four methods into one helper that takes a class name, but they differ. The T store path calls initPaymentReqInfo and passes PRODUCT_TYPE, the parcelable PAYMENT_REQUEST_INFO and INAPP_ID. The others pass PRODUCT_ID, TID and GAMEAUTH, and the comment on the Google Play method says it deliberately does not initialise reqInfo. Merging them would mix a structural change into what should be a readability fix, so each method keeps its own body.

The variables are method-scoped and final, so nothing outside these methods refers to them, and the rename can't collide with fields in the class. I still need to check every use inside each method, not just the Intent constructor, so no stale reference to mopClass is left behind. The class-name strings, the extras and the try blocks stay as they are. If another method in the file still uses mopClass for a real MOP screen, it keeps that name.

This changes no behaviour, so the main check is that the file compiles. A useful regression test would start each launcher and assert that the resulting Intent's component names the right store activity and carries the expected extras. That would catch a copy-paste mix-up between stores if one ever happened.